The timed-jobs test only checks that a timed asset search finds the new asset and that the job server is on. It says nothing about how the timed asset index job reacts when an administrator changes the index configuration. After the periodic runs have settled into incremental builds, a change to the index settings should make the next run rebuild the whole asset index. If that does not happen, the index keeps reflecting the old configuration. The test suite should cover this behavior.

Right now the test starts the job servers, waits for the search to return the new asset, and asserts that the job server is on. Nothing checks what kind of build the asset index job produces. I want to check two things: that the timed runs reach an incremental state, and that an index-configuration change forces a full rebuild afterwards. The index directory records this in its full version, which I can read by opening a DocListImpl on that directory. I take -1 to mean an incremental build and 0 a full rebuild. I get the directory from a fresh AssetIndexJob after refreshing its valid objects, so I read the same search reference data the server job uses.

Both checks are polls against a background job, so each needs a bounded loop with a half-second sleep. The first loop waits up to 120 iterations for -1. The second waits up to 60 for 0, and fails with a clear message when the limit is hit, so a regression fails the test instead of hanging it.

To trigger the configuration change I record activity 190 through ActivityManager, the same activity the administrator's index page records, using the test's processUser. A single recording could land in the middle of a run and be missed, so I record it again every 20 iterations. The test also needs ActivityManager and DocListImpl imports. Whether the job really consults activity 190 when it chooses between a full and an incremental build is something I still need to confirm in the job's code.